The CST dashboard view model no longer compiles against the current shared helpers. The language check, the calendar singleton and the parent view model's loading flag are now reached as Kotlin properties, but this class still calls them as Java-style getter methods. The other dashboards are being moved to the new form at the same time. I want this view model brought in line so the build passes again. Its behaviour must stay the same: the agent name, today's date line, the current month and the household visit count should still show in English or Bangla per the chosen language.

Right now CSTDashboardViewModel reads the language choice through Language.isEnglishSelected() in three places: the initial "0"/"০" value of totalHouseholdVisit, the agentName choice between pref.agentName() and pref.agentNameBn(), and the formatting in onTotalSurveyCount. It gets the calendar through CalendarUtil.getInstance() in setCurrentDayMonth for both the "en" branch and the Bangla branch. It clears the loading flag with isLoading()?.set(false) in onSurveysLoaded and onSurveysLoadError. Each of these is a method-call form that the helpers no longer offer, so the file fails to build.

The sibling dashboards point the same way. DashBoardViewModel, CorporateDashboardViewModel, CorporateServiceHistoryFragment and Customer are all moving to Language.isEnglishSelected!!, CalendarUtil.instance and property access such as isLoadingMore and monthSingleEvent. From that I gather that isEnglishSelected is now a nullable Boolean property and that the calendar singleton is exposed as instance. I should match that form here, not add local wrappers or keep a parallel getter, so that every call site reads the helpers the same way. The !! is needed because a nullable Boolean cannot sit directly in an if condition. Before, this file used the bare call with no !!, probably because the result came in as a platform type. If the value were ever null, the old unboxing would most likely have failed too, so the !! does not add a new failure path. Defaulting to English on null would quietly change behaviour and would differ from the sibling files, so I won't do that.

isLoading is inherited from SurveyParentViewModel, and its call site needs the same fix: I drop the parentheses and keep the safe call. isEmpty and surveysOfLastNthDaysLoaded already use property access, so they stay as they are. The rest of the date logic stays the same: the "Today, " and "আজ, " prefixes, the "dd MMMM" and "dd" formats, and the month lookups through LanguageUtil. Only the way the calendar instance is obtained changes. I also leave getDayWiseStatistics, the dashboardAsync setup and the month/year defaults from DateUtils alone.

Other files in the project probably still use the old getter forms. Because the build breaks on each one, I will find them by compiling rather than by guessing. In SurveyParentViewModel and the utilities, the exposed names need a look to confirm that instance, isEnglishSelected and isLoading are what Kotlin callers now see. Customer is also getting a @JvmName and a renamed getMeasuredAt_2, which hints at clashes between generated property getters and explicit functions. This file declares no such pair, so I expect no clash here.

A test should fix the visible output. With English selected, totalHouseholdVisit starts at "0", onTotalSurveyCount(12) gives "12", and agentName comes from agentName(). With Bangla selected, the count goes through getDigitBanglaFromEnglish and the name comes from agentNameBn(). currentDayMonth should begin with "Today, " when localLang is "en" and with "আজ, " otherwise. onSurveysLoaded should set isLoading to false and isEmpty to false, and onSurveysLoadError should set isLoading to false, isEmpty to true, and the LiveData to null.